The blood pressure chart adapter forces each high and low reading to a float before storing it on the chart point. This conversion no longer matches the value type the chart beans and readings are meant to share. Readings should be stored on the chart points in their own type, with no forced conversion, so both chart code paths agree.

At present `BloodLineDataAdapter` builds two `YCLineDataBean` objects per slot, high and low. In the per-day loop, it sets their values only when `strDate` equals the formatted `getDateTimeStr()`. In the single-entity method, it always sets them. Both paths cast `devBloodEntity.getBpH()` and `getBpL()` to `(float)` before calling `setValue`. Other files change with this one, probably `YCLineDataBean.setValue` or the entity getters. Once they do, the explicit float cast is either unnecessary or no longer matches the parameter type. I drop the cast at both call sites and let the reading pass straight through. I do not keep a cast to some other type, because that would just move the mismatch. I still need to check the new signature to confirm the getter's return type fits without narrowing.

The order of `result.add` stays high first, then low, because callers read `get(0)`. The colour setup does not change either. I should search for other adapters that cast into `setValue` and update them too. A test should check that a known high/low pair comes back unchanged from `get(0)` and `get(1)` in both code paths. It should also check that a slot with no matching date keeps its default value.